The group screen does not show a group's details, tabs, members, posts or the user's privileges. The server nests each of these responses under a key named after the API, such as "infoAboutPartition". The app reads the response as if the model were at the top level, so the screen gets an empty model or a failure. The group screen should receive the real payload for each of these calls. It should still get a failure model with a reason when a call fails or returns nothing usable.

Today InfoAboutPartitionCallback is a Callback<InfoAboutPartitionModel>. The shared postGroupDetail helper takes the whole Response<T>. It posts body() to the LiveData when the response is successful and the body is non-null. Otherwise it posts a failure model built from R.string.something_went_wrong. The response actually wraps the model in an object keyed by the API name. Gson probably finds no matching fields at the root, so it returns a non-null but empty model. That empty model passes the null check and reaches the screen as if it were real data. The same applies to getGroupTabs, groupMembers, partitionStreams and partitionPrivilegeOfUser.

I will give each API a small wrapper type that holds the inner model under the API's key, and type each Callback on that wrapper. Each deliver unwraps with response?.takeIf { it.isSuccessful }?.body() followed by its own API's key, such as ?.infoAboutPartition. postGroupDetail then only needs a nullable body. It no longer needs a Response. I considered a generic Gson adapter that strips the outer key, but that hides the shape of the JSON and would affect every other endpoint. Passing an extractor lambda into the helper is the other option, but it adds indirection for what is a one-line unwrap.

Several cases now all post the failure model: a non-2xx status, onFailure, a null body, and a successful response missing the key. The ApiInterface return types have to change to the wrapper types. The Java PartitionMembersAPIParser also needs to unwrap the groupMembers value before calling onMembersLoaded. Tests should cover four cases: a wrapped JSON payload fills the LiveData with the inner model; a missing key yields result "failure"; an error status yields result "failure"; onFailure yields result "failure".